The backup code in Settings uses misleading names. The readiness flag that the backup task busy-waits on is called activityStarted. The permission request code is called DELETE_BACKUP_REQUEST_CODE. The file chooser passes a bare 7 as its request code. These names should say what they mean, so the backup flow can be read and maintained safely.

Right now SettingsBackupTask sets ctx.activityStarted to true when there are no voice notes, or when the voice-note branch is skipped. It then spins on while (!ctx.activityStarted) and resets the flag to false after onBackupSaved is posted. VoiceNoteEncodeCallback sets the same flag once every note is encoded. The flag has nothing to do with an activity starting: it means the backup data is ready. The name invites someone to set it from a lifecycle method and break the wait. I'm renaming it to backupDataReady and keeping it volatile. It's a pure rename, so every writer and reader has to change together: the task, the encode callback, and the field in Settings. The comment in the task also needs to match. The busy-wait itself stays as it is.

I'm also taking care of two related names in Settings while I'm there. The permission request fires from backup_restore_btn and has nothing to do with deleting. BACKUP_PERMISSION_REQUEST_CODE fits that better. FileChooserClickListener hard-codes 7 instead of using REQUEST_SELECT_FILE. I'll make that constant public and reference it, so the two can't drift apart. Behaviour shouldn't change. A test should confirm that a backup with no voice notes completes, and that one with voice notes completes after encoding finishes.